On the premium screen, a plan's `price` means different things depending on whether a sale is running. Without a sale it is the regular price. During a sale it is the sale price, and the regular price sits in `originalPrice`. We want `price` to always be the regular price, with the sale price carried separately. What users see on screen should not change.

Today, in the sale branch, `PremiumFragment` builds each `SubscriptionPlan` with the sale price as `price` and the list price as `originalPrice`. In the else branch, `price` is the regular `yearly` or `monthly` value and `originalPrice` is null. So any code reading `price` gets a different kind of value depending on the branch. I'll make the sale branch pass the regular value (`yearly`, `monthly`, `lifetimeList`) as `price` and the sale value as `originalPrice`. That matches the else branch. The `percentOff` arguments stay exactly as they are, so discount percents don't move.

Swapping the constructor arguments alone would flip what the screen shows. `PlanAdapter` writes `price` into `tvPriceSale` and strikes through `tvPrice`, which holds `originalPrice`. Both the lifetime and the non-lifetime bind paths have to swap too, so the struck-through text stays the regular price. The `SubscriptionPlan` Javadoc needs rewording, since `originalPrice` now holds the sale offer. I'm keeping the field names to avoid touching every caller. Any other reader of `price` or `originalPrice`, such as a purchase flow, still needs a look. A test should pin down several things for each plan type. During a sale, `price` is the regular value, `originalPrice` is the sale value, and the adapter shows the sale price with the regular one struck through. Outside a sale, nothing changes.